Resetting a password through the forgot-password screen sends the country code label's displayed text to the server instead of the bare dialing code, so resets can fail for the chosen number. It should send the bare code the user picked, or "86" when none was picked.

Today the reset-password click handler passes `tvCCode.text.toString()` to `resetPwd`. That is the visible label, probably formatted for display rather than a bare code. The country picker returns the bare code, for example "852", and the screen probably keeps it on the view's tag. The tag stays null until a pick happens. So I read `tvCCode.tag?.toString() ?: "86"`, which matches the "86" fallback the login screen already uses for its phone country tag. The SMS-code request made when the GeeTest token arrives has to change the same way. Otherwise the code is sent for one country and the reset is submitted for another.

The project's `request` helper is now a top-level function. It takes the scope and the block positionally, and it takes `isShowLoading` and `con` instead of `showDialog` and `context`. I convert this call to that form and keep the loading dialog and activity context. A test should check three things. `resetPwd` gets "86" when no country was picked. It gets "852" after picking that country. On success the dialog shows `tip_change_ok` and the activity finishes when the dialog is dismissed.